After the board's LEDs are switched off, asking to light the same LED pattern again does nothing. The repeat check still treats that pattern as the one showing, so it is skipped. Lights stay dark when they should come back, which confuses the user about the board state.

The service keeps the last LED pattern it sent in bytesLedPer, so an identical repeat request is not sent to the board again. When an "off" message comes in, the code calls controller.ledOFF() but leaves bytesLedPer as it was. The board is dark, yet the cached pattern still says the previous pattern is lit. If the same pattern is requested next, the duplicate check matches it and suppresses the send, and the LEDs stay off.

The fix is to clear the cache at the moment the LEDs go off. I set bytesLedPer to an empty array right after ledOFF(), inside the same non-null controller branch. An empty array cannot equal any real pattern, so the next request always goes out. I still need to look at the comparison code, probably an Arrays.equals or a length-based loop, to make sure an empty array does not trip an index error. I also update the field's comment to say the cache covers only the time since the LEDs went off. A test should send a pattern, send off, send the same pattern again, and check that the controller gets both sends.